When a waybill carries a collect-on-delivery cargo payment (代收货款) that has not been collected yet, its row on the stowage loading list says nothing about it. Staff loading the truck cannot tell which cargo still has money to collect and pass on. The loading list row should show the cargo payment's state, and in this case read "货款未收未付".

The loading list is reached through loadingList(ticket), and its rows are drawn into the ListView with id listView. Today a row shows the ticket's other details but nothing about the cargo payment amount or whether it has been collected or paid out. The row binding in the loading list adapter, in another file, probably needs to read the ticket's cargo payment and its collected and paid state, then render a status label. Only a ticket with a non-zero cargo payment should get the label. A ticket without one should stay clean so rows are not cluttered. Once collection or payout happens, the wording must change, so the text should come from both states rather than a single flag. I still need to check which fields the ticket model exposes for this.

For the test I add one case to StowageJobTest. It creates a waybill through FinanceJobs.waybill, with a number built from "ZD" plus the user id padded to four digits, PaymentType.OrderPay, and a cargo payment of 20000 filled in on the form. It opens that ticket's loading list and collects the texts of the first drawn row. It asserts one of them is exactly "货款未收未付", and the assertion message prints the whole row so a failure shows what was rendered instead.